In the dynamic presenter, the callbacks for the reply-comment list and the topic list are built through a null-safe call on `model`. `model` cannot be null there, so the code raises compiler warnings and suggests a null case that never happens. The callback setup should read plainly.

`getReplayCommentList` and the static `requestTopicList` both build their `MvpCallback` inside `model?.run { … }`. The reply list gets tag 1 and the topic list gets tag 0. `model` is probably declared non-null on the base presenter, though I still need to check that. If so, the safe call does nothing except draw an "unnecessary safe call" warning. It also implies the callback might be absent, and a reader could go looking for a null path that cannot happen.

The fix is to drop the `?` in those two callback builders and keep the `run` block, so the tags and their comment stay where they are. I'm leaving the request calls that follow as they are. Behaviour should not change. A test should confirm that each list still gets a callback with the right tag, 1 for replies and 0 for topics, and that the responses still reach the correct view handlers.